In the policy list, a row whose item has no source shows a stale source label. It is left over from whichever item last used that recycled row. Rows without a source should show an empty source field, so readers are not misled about where a policy came from.

In PolicyAdapter's bind logic, text4 and text1 get their title and create time on every bind. text3 is written only when info.source is non-null. The existing comment already admits the problem: with a null source, the view keeps whatever text it had, and on a recycled row that is the previous item's source. The cover image and both text fields are refreshed each time, so only the source label goes stale. The margin code just below handles recycling correctly because it sets values in both branches.

The fix follows that same pattern: add an else branch that sets text3 to an empty string. I prefer clearing the text to hiding the view, because hiding would need a matching VISIBLE reset and could shift the layout. I also update the comment so it says a null source clears the text. A test should bind an item with a source, then rebind the same holder with a null-source item, and check that text3 is empty.